The shared image slot lives on EditorState. The Robolectric tests reset and seed it on EditorApplication, together with flags like isPremium, isSharing and photoFile. The share screen's back-to-gallery button should hand its image through that same application-level slot, so the editor and the tests see the same bitmap.

When the user taps back-to-gallery on the share screen, ShareBackToGalleryClickListener fills EditorState.tempBitmap. If the share is flipped, it uses cropBorder of captureView on shareImage. Otherwise it decodes imageFile from disk. Each path swallows its own exception. The new ShareTest and EditorTest already seed and clear EditorApplication.tempBitmap. ShareImageClickListener is moving to that field too. If this listener alone kept writing EditorState, the bitmap it hands over would probably never reach the editor.

The fix is to point both assignments at EditorApplication.tempBitmap and keep the flip branch and the silent catches as they are. Keeping EditorState as an alias would leave two places that could drift apart. I still need to check that no other reader of EditorState.tempBitmap remains before EditorState can go. A test should tap back-to-gallery on both a flipped share and an unflipped one, then check that EditorApplication.tempBitmap is set. For the unflipped case, the bitmap should match the file's dimensions.